LabelContent takes its captured value through a type whose name, k46, and whose field, b, say nothing about what they hold. This makes LabelContent and its tests hard to read and maintain. The wrapper and its field should have descriptive names that show they hold the LabelledValue being displayed.

LabelContent keeps a `captured` field of type k46. Each of its three render paths, the TextKt.Text call and both jl9.a calls, gets the label from LabelledValues.label(captured.b). The test constructs k46 directly around a LabelledValue. The only job of this wrapper is to carry the LabelledValue, so I am replacing it with a small final holder class that has a public final `value` field. I could have renamed the field and left k46 in place, but the test and LabelContent's constructor would still use the unclear type name. I could also have LabelContent take a LabelledValue directly, but that changes the constructor shape for every caller. A dedicated holder keeps the current structure and only makes it readable.

Several places have to change together: the field type, the constructor parameter, all three `captured.b` reads, and the test constructions. Any other code that builds k46 for LabelContent probably needs the same update, and I still need to check for it. Behaviour should not change. The existing test already covers this: the third and fourth labels come through LabelContent with ids 0 and 7, and the assertion requires "first", "second", "third", "fourth" in that order.